The analytics payload sometimes carries empty identifier fields. When mac, imei, aid, sn or the data centre id come back as an empty string built at runtime, the empty-value check does not catch it, and `"mac": ""` and similar entries get sent. Empty identifiers should be left out of the payload entirely, so downstream consumers never see blank keys.

The payload constructor guards each optional identifier with `!= ""`, which compares references, not contents. Only an interned literal is the same object as `""`. Strings built at runtime, such as values read from system properties or concatenated, pass the check when empty and get written into the JSON. The same reference test guards `data_center_id` from `AppInfo.getDataCenterId()`. I switch every one of these to `!x.equals("")` behind the existing null check, so the condition is about content. `isEmpty()` would work equally well. The repeated `mac != null && mac != null` is harmless, so I leave it. I also reword the comment so it states the intent and stops describing the old bug.

A test should pass an empty string built with `new String("")` for each of mac, imei, aid and sn and assert that the key is absent. It should also check that null is still skipped and that a non-empty value is still present. Other places that compare strings with `!=` probably need a look as well.